Two small defects need fixing in the common utilities. The Unix check misses an OS name that begins with "aix", because the match must come after the first character. Reading a whole file into bytes leaves the file handle open when a read fails. Both should behave correctly.

isUnix tests for "nix" and "nux" with contains, but tests for "aix" with indexOf(...) > 0. That only matches when "aix" sits past position zero, so a value that starts with "aix" falls through. The other two tests use contains, so the intent is clearly any position. Comparing with >= 0 gives the same meaning and keeps the line otherwise as it is. A test should confirm that a name beginning with "aix" counts as Unix while the "nix" and "nux" cases stay unchanged, though OS is probably read once from a system property, so the test may need a way to set it.

loadFromFile opens a FileInputStream and calls close only after the loop. If read throws, the stream is never closed and the handle leaks. I wrap the stream in try-with-resources so it closes on every path. The method keeps declaring IOException, so callers see the same exceptions. The same open-then-close pattern around keyStore.load appears in the plugins and gets the same treatment.